In the downloaded-items screen, the private helper that checks whether an app is installed is named `getPackageList`, though it returns a yes/no answer rather than a list. That misleads anyone reading `launchApp`. The check should carry a name that says what it answers, with unchanged behaviour.

In this fragment `launchApp` calls `getPackageList(packageName)`. It uses the boolean result to decide whether to fetch the launch intent from the package manager and start it. The helper's doc comment says a package whose name starts with `packageName` counts as installed. It returns false when there is no activity, or when reading an entry throws. So the method is a predicate, and the "get…List" name reads like it returns a collection. I'll rename it to `isAppInstalled` and update its one caller here. The body stays as it is, including the prefix matching and the null checks on the activity and package manager.

The home fragment has the same misnamed helper, and the all-downloads fragment has a parameterless `getPackageList`. Renaming those alongside, the first to `isAppInstalled` and the second to `isFileManagerInstalled`, keeps the vocabulary consistent. Since the method is private, the only callers to check are within this class. Because behaviour is untouched, any existing test of `launchApp` should pass unchanged. No new test is needed beyond confirming it still compiles and runs.